Drawable and color lookups across the list adapters and click listeners go through the app's own compat wrappers, ContextCompatHelper and ColorCompat, instead of androidx's standard ContextCompat. I want these call sites on the standard helper, with backgrounds and colors unchanged, so the project no longer depends on the duplicate wrappers.

In FactorAdapter2 the bind code uses ContextCompatHelper.getDrawable with mapActivity. It gives the selected row (selectedPosition == i) rounded_white_lay1 and every other row rounded_white_lay10. Because both branches set a background, a recycled holder never keeps the old highlight. The same wrapper shows up in FactorClickListener, BrandAdapter, DetailClickListener, MapResultListener, TabClickListener and MapClickListener, and MapClickListener also uses ColorCompat.getColor. androidx.core's ContextCompat already has getDrawable and getColor with the same (context, id) shape, so switching each call is a one-for-one swap and I see no point keeping the wrappers alive.

In this file I drop the compat import and call ContextCompat directly. I still need to check that androidx.core.content.ContextCompat is imported here, or the file will not compile. Some other call sites pass color resource ids such as R.color.colorWhite to getDrawable. ContextCompat should probably hand back a ColorDrawable for those, but I should confirm that matches what the wrapper did. Once no references are left, the wrapper classes can go. A test should pin down that the selected row gets rounded_white_lay1, other rows get rounded_white_lay10, and a recycled holder swaps back correctly.